Localized string lookups are split: screens such as dispute, KYC and receipt import call `app.text.StringResources`, while `app.i18n.StringResources` also exists. We want one `app.i18n` entry point for key-based lookups, so callers use a single class and always get text in the current locale.

Today `app.i18n.StringResources` already resolves an `IntPair` key plus arguments through `MessageCatalog.format(key, args, LocaleState.getLocale())`. It also has helpers like `chainName`. Yet many call sites reach into `app.text.StringResources.getString` or `.format` instead. Callers across the app probably use several names for the same lookup. I want the move to be a plain package swap at each call site, not a rename as well. So the i18n class should answer to those names too: `string`, `stringResource` and `text`, alongside what it already has. Each one delegates to the same `MessageCatalog.format` call with the live locale, so output cannot drift between names. Rewriting every caller to one method name would touch far more code and make mistakes harder to spot.

The remaining `app.text` callers in other files still need a look so nothing keeps using the old class. Arguments pass through unchanged. The second `IntPair` value seems to match the argument count, as with 6025/1 taking one value, but that is only an inference. A test should check that every name returns identical text for the same key and arguments, including formatted arguments like 6026 with two values, and that a locale change is picked up on the next call.